Write calls such as sending a chat message, subscribing, deleting an avatar or requesting an invitation should hit the network every time. Right now the request proxy doesn't recognise how these API methods are marked, so they fall into the keyed cache and reference counting. Repeated calls can be merged or served stale instead of being sent.

In the invocation handler, the one-shot branch fires only when the method carries app.core.rx.result.Operation. The API interfaces (ChatApi, ProfileApi, SubscriptionApi, InvitationApi and others) mark these methods with app.result.Quilt instead. So the check never matches them, and they go down the cached, ref-counted path meant for fetches. I could make the proxy also accept Quilt. But one marker shared by the proxy and every interface is cleaner. So I'm switching the proxy's import and its isAnnotationPresent check to app.result.Cacheable, and moving each interface method from Quilt to Cacheable. That name sits oddly with "bypass the key cache", but I'll keep the comment accurate about the behaviour.

isAnnotationPresent only works if the annotation has runtime retention, so Cacheable's declaration still needs a look. I also need to check the rest of the project for any leftover uses of Quilt or Operation. For the test, I'll point the app at a TestBackend on port 8080. Calling an annotated POST twice with the same arguments should record two requests at the mock server, not one.